The image push notification factory no longer matches the current icon-URL helper. The helper is now called on the URL string itself instead of taking the URL as an argument. The icon and image URLs from a push's ext data should still be processed the same way, and still be skipped when absent.

Right now the factory reads "iconUrl" and "imageUrl" from notificationData.notification?.ext through getStringOpt. It wraps each in a let block that passes the string to processIconUrl(it). Elsewhere in the project, processIconUrl is being reshaped into a call on the string receiver, as the icon factory and TransferReplyTypesController show. The old argument form here probably no longer resolves. I could keep a top-level wrapper taking an argument so this file stays untouched, but that leaves two spellings of one helper. So I'll switch both values to a safe call, ?.processIconUrl(). The import path stays kz.garroro.mobile.view.widgets.processIconUrl, so only the call shape changes.

The null handling must not move. If ext is missing, or either key is absent, the safe-call chain should still yield null, just as the let block did. The later code should then treat a missing icon or image exactly as before. A test should post a push whose ext has both URLs and check that each equals the helper's output for the raw string. It should also check that a push with neither key ends up with both values null, and that nothing fails while building the notification.